The navigation event set has grown duplicates: one deeplink can be sent two ways, and "content changed" is an event of its own apart from the one that closes a screen. Senders cannot tell which to use. I want one event per intent, and the home screen should still reload its content after an update finishes.

Right now MainFragment reloads by collecting ContentUpdated and calling viewModel.refreshContent(). GbsResultFragment sends ContentUpdated after a step upload, and the config update chain probably ends the same way. Separately, MainActivity calls dismiss() on its own event. MainFragment's list button sends OpenDeeplink, but MainActivity navigates on DeeplinkNavigate, so there are two events for the same job. In the consolidated set, both an update and an upload end with a dismiss. So I have MainFragment listen for Dismiss and refresh on it, and I document that above the collector. I also have the button send DeeplinkNavigate with deeplinks.listUri. I don't keep ContentUpdated as an alias, because that would keep the ambiguity.

The tradeoff is that every Dismiss now rereads the tree, even one that comes from a plain close. That is probably harmless, but it is worth checking. Every other sender of the old names (OpenHome, SessionExpired, RefreshNavigation, OpenTreenode, BottomBarChanged) has to move to the new set, and SessionExpiredTest too. A test should check that sending Dismiss triggers refreshContent, and that the button click leads MainActivity to navigate to the list URI.